The project still uses the old ButterKnife API: fields marked with @InjectView, a call to ButterKnife.inject(this), and per-class $$ViewInjector helpers. This no longer matches the ButterKnife version we want to build against, so activities and fragments such as the Menzhen appointment detail screen need to move to the current binding style. Views must be bound exactly as before, with the same IDs and click handling, and the screen must keep a handle it can use to release those bindings when it is torn down.

Right now MenzhenYuyueDetailActivity declares about two dozen view fields, each tagged with @InjectView and an R.id: the title return button and title text, the scroll view, the user image, the text fields for name, hospital, number, state, price, time, direction, description, message, user, phone and address, four detail images, the image layout and divider line, the submit button and the bottom layout. In onCreate it sets the content view and then calls ButterKnife.inject(this), which discards any return value. A Javadoc comment explains that the fields must not be private because an injector in the same package writes them directly.

The need is the library move. Newer ButterKnife renames @InjectView to @BindView, replaces inject with bind, and has bind return an Unbinder, while per-class helpers become _ViewBinding classes that implement Unbinder instead of ButterKnife.Injector. The sibling MenzhenYuyueFragment already reflects this: its $$ViewInjector with inject(Finder, target, source) becomes MenzhenYuyueFragment_ViewBinding, whose constructor takes the target and a source View, keeps a target field and remembers the views that get click listeners. Since the old annotation and entry point are gone, this activity will not compile until it follows suit.

I keep it a straight rename with no layout changes. Every annotation moves from @InjectView to @BindView with the identical R.id, so each field binds to the same widget. The import of butterknife.InjectView becomes butterknife.BindView; the ButterKnife and OnClick imports remain, since @OnClick keeps its name. Fields stay package-private, which still matters because the _ViewBinding class assigns them directly; I update the Javadoc to name it rather than the old injector. I thought about replacing the annotations with findViewById calls, but that means rewriting every screen by hand and walking away from a pattern the rest of the codebase already uses, so following the library's renames is the smaller, more consistent step.

In onCreate, ButterKnife.inject(this) becomes unbinder = ButterKnife.bind(this), in the same place after setContentView and before UIHelper.initSystemBar and initUi, so initUi still sees populated fields. SixinActivity gets the identical assignment. The unbinder field is probably declared once in BaseActivity, which these activities extend; I still need to confirm that it is there and that BaseActivity calls unbind in onDestroy, or the returned handle does nothing useful.

Edge cases. A required view missing from activity_menzhen_yuyue_detail throws when binding runs, as before, so any ID that was already wrong will still fail in the same place. Any @OnClick methods in this class must remain non-private and keep a signature the binding class can call; the fragment's binding routes its clicks to target.onclick through DebouncingOnClickListener, and this activity probably does the same, so its handler needs checking. Anything that touches views after onDestroy would now hit nulled fields once unbind runs, which is worth a quick look at pending network callbacks. The other ButterKnife users in the project, including the fragment, SixinActivity and other screens, need the same treatment, and every leftover $$ViewInjector class should be replaced by its _ViewBinding counterpart so no old-API references remain in the build.

For testing, I would launch MenzhenYuyueDetailActivity with an OrderID extra and assert that returnBtn, titleTxt, the four detail images, submitBtn, bottomLayout and addressTxt are non-null after onCreate, that unbinder is set, that tapping the return button still reaches the click handler, and that after the activity is destroyed the bindings have been released without errors.